When saving an edited waypoint fails with an I/O error, the route file isn't written, yet the edit screen closes as if it worked. The user has no idea the save failed. They should be told it failed, and the screen should stay open so they can retry.

The save handler in DdSaveClickListener writes the route, and if that throws an IOException it only logs the error. It logs through Log.e and through the activity's logger. Control then falls through to this.activity.finish(), so the screen closes whether or not the write succeeded. The edits still live in the in-memory route, but nothing on disk reflects them, and the user gets no signal of that.

I'll keep both log calls and add a long Toast that includes the exception message. Then I'll return from the catch block so finish() is skipped. A Toast is enough here and needs no dialog plumbing. The in-memory route keeps the edits, so a second tap on save simply retries the write. The comment in the catch block should be updated to describe the new behaviour. A test should check that an IOException during the write leaves the activity unfinished and shows the toast. It should also check that a successful write still finishes the activity.